The prescription screen calls the fragment transaction and the event bus through short, unclear method names (`ft.b`, `ft.a`, `EventBus.b().a`) instead of the libraries' named calls. This makes the code hard to read and review, and it probably does not build cleanly against the real library APIs. The screen should use the standard, readable calls for placing the advice fragment and posting events. Its behaviour must stay the same: the same events on the same paths, and the fragment in the same container.

During setup the screen creates a `PrescriptionFragment`, opens a transaction on the support fragment manager, and calls `ft.b(R.id.ll_care_advice_container, adviceFragment)` and then `ft.a()`. Elsewhere it posts events through `EventBus.b().a(...)`. This happens in four places: `CaseHandleEvent` after the cancel request succeeds, `CaseDoneEvent` and `CaseAuditChangeEvent` after their requests succeed (each clears the fragment's prescriptions first), and `VideoExitEvent` on leaving while `running` is set on `BaseApp`. Going by the arguments and the order of calls, these mean placing the fragment in a container, committing, getting the default bus, and posting.

I map them to `ft.replace(...)` plus `ft.commit()`, and to `EventBus.getDefault().post(...)`. I choose `replace` over `add` because the container is meant to hold exactly the advice fragment. I keep a plain async `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the timing stays the same: a transaction that is queued and then committed. The same problem runs through other files, including a half-fixed `EventBus.getDefault().a(...)` in the continue-prescription finish screen. There is also a fragment with obscure lifecycle overrides `c`/`Q` and obscure calls `m`/`k`, that stand for `onCreate`/`onDestroy` and `setArguments`/`getArguments`, where register and unregister also go through the bus. Those need the same treatment, and I still need to search the rest of the project for leftovers.

A test should pin down that the advice fragment ends up attached in `ll_care_advice_container`. It should check that each success path posts exactly its event type, that subscribers receive it, and that `VideoExitEvent` is posted only when `running` is true.